The instrumentation tests compare the main pager's current page, and the friend and login flipper views, against bare numbers like 0, 1 and 2. Nobody can tell which screen is meant. The tests should name the page or view they expect, so failures read clearly and stay correct if the layout is reordered.

In this test, the photo-send flow checks main.getCurrentPage() against 1 after the Bob row is tapped, and against 0 after the later wait. The camera send header is then on screen, so 1 is probably the centre camera page, and 0 is wherever the chat list lives. The same magic numbers appear in the magic-box, story, camera, friend, account and app-start tests. There they are compared with getCurrentPage(), FriendFlipper view ids and LoginFlipperHelper.currentViewId. If any screen ordering changes, the tests break silently or assert the wrong thing.

I want to use the named constants on MainTabView (PAGE_LEFT, PAGE_CENTER, PAGE_RIGHT) and the existing view_* names on the flippers. I don't want each test defining its own aliases, because one shared name keeps the app and the tests in agreement. The mapping has to preserve today's values: 0 becomes PAGE_RIGHT, 1 becomes PAGE_CENTER and 2 becomes PAGE_LEFT. I still need to confirm that MainTabView defines them that way. Every assertion should stay the same check it is now, only readable. I also need to sweep the other test files for leftover literals.